The takeUntil operator in app.core still uses the old observer and base-class types. Its subscribeActual method, its main observer and its "other" observer all take Observer2, and the operator extends AbstractObservableOperator. Other operators use the standard io.reactivex Observer, and this one cannot work beside them until it does too. Please move ObservableTakeUntil onto the standard Observer interface and the matching abstract base. Its behaviour must not change: it emits upstream items until the other source signals, then it completes and disposes.

ObservableTakeUntil extends AbstractObservableOperator<T, T>. Its subscribeActual receives an Observer2. It wraps that observer in a TakeUntilMainObserver, which is an AtomicReference<Disposable> and implements Disposable and Observer2<T>. The main observer holds an Observer2 downstream and a nested TakeUntilOtherObserver<U>, and that nested observer also implements Observer2<U>. So the operator is tied to Observer2 in four places: the subscribeActual parameter, the main observer's implemented interface, its downstream field and constructor, and the other observer's interface. All four have to move to io.reactivex.Observer together, or the types won't line up when parent is passed to observer.onSubscribe and the other observer is subscribed to `other`.

The base class changes too, to AbstractObservable<T, T>. I expect subscribeActual there to be declared with Observer, so the @Override signature has to match. I should check that AbstractObservable keeps the source field and constructor that the ObservableTakeUntil constructor relies on. I only change type names here. The dispose logic through DisposableHelper, the serialVersionUIDs and the signal handling stay as they are. Switching types alone means the method bodies should compile unchanged, provided Observer2 and Observer declare the same callbacks. That still needs a look.

The Observer import is new. Other imports such as Observable probably stay, though I should confirm Observable resolves to the type AbstractObservable expects. A test should pin down the existing behaviour. Items pass through until `other` emits. Then the downstream completes and the main upstream is disposed. An error from either side reaches the downstream once. Disposing the parent disposes both subscriptions.